When the flag is on, the case-23 content transition is meant to enter with a spring scale-in combined with a 200 ms fade-in, then fade out over 150 ms. The call that joins the scale and the fade uses an unclear method named `a`, so this branch does not reliably build or behave. It should combine both enter effects through the standard transition API.

In case 23, when `this.flag` is true, the code builds an enter transition from `scaleIn_L8ZKh_E$default`, using a spring with 0.5 and 200.0 and an initial scale of 0.6. It then chains `.a(...)` with a `fadeIn` on a 200 ms `tween` using `getFastOutSlowInEasing()`. The result goes into `togetherWith` with a 150 ms `fadeOut`. It is unclear what `a` is. It is not the public way to merge two `EnterTransition`s, which is the `plus` operator. So this branch probably fails to resolve, or it does not produce the combined scale-and-fade that the chained arguments describe.

I will replace `a` with `plus`. That keeps every argument as it is: the spring values, the 0.6 initial scale, both tween durations and the easing. The false branch, which uses zero-duration fades, stays unchanged. I also considered dropping the fade-in and returning only the scale-in, but that would change the look the code clearly intends. A test should pin down two things. With the flag set, the enter transition carries both the scale and the fade effects, and the exit is a 150 ms fade. With the flag clear, both the enter and exit are zero-duration fades. I still need to check whether other places use the same `a` call to combine transitions.